LifecycleAction depends on a callback interface, a coroutine launcher, an error helper and an activity class whose names (a_2, fc.b_2.n, tc.b_2.J0, androidx.activity.k_2) are unclear and do not match the public Kotlin, kotlinx.coroutines or AndroidX APIs the project uses. It also reads static fields it never uses. It should work against those standard library types so it builds with the real dependencies and can be read and maintained. Behaviour must not change: flush, fail when the sink singleton is unset, and report fully drawn, exactly as today.

LifecycleAction branches on kind. Kinds 0 and 1 cast the wrapper to CareApplication and read SinkHolder.sink. Kind 0 cancels the buffered sink's flush timer, nulls it and launches a FlushJob on the sink's scope. Both kinds throw when the sink is null, using the "SINGLETON" message. The default kind casts the wrapper to an activity type and calls reportFullyDrawn. The problem is that each external dependency goes through a name I cannot map to a real API: the implemented interface, the launch helper, the throw helper and the activity class. There are also two dead reads of `$r8$clinit` and one of `k_2.z` whose values are never used.

I will map each one to the standard equivalent. The class becomes a Kotlin Function0; its return-null invoke shape already fits. The launch call passed nulls plus a trailing 3, which probably marks the context and start arguments as defaulted. So I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the default behaviour while stating it openly. The error path becomes Intrinsics.throwUninitializedPropertyAccessException("SINGLETON"), which is what an unset lateinit raises. The `throw null` after it stays, so the compiler still sees the branch end. The activity cast becomes androidx.activity.ComponentActivity, which provides reportFullyDrawn. The unused static reads go away; they have no effect beyond touching the class.

Alongside this, LogRoomDatabase exposes its cached instance as a @JvmField SINGLETON and a @JvmStatic initialize, so Java callers like CareApplication can reach them directly. That naming lines up with the "SINGLETON" message used here. Other callers of the old a_2 interface, or of the launch and throw helpers, probably need the same treatment. I still need to check them.

The edge cases stay as they are. A non-CareApplication wrapper for kinds 0 or 1 still fails the cast. A null sink still throws before any flush. Tests should check four things. With the sink unset, kinds 0 and 1 throw UninitializedPropertyAccessException with "SINGLETON" in the message. With a buffered sink, kind 0 leaves flushTimer null and runs a FlushJob on the sink's scope. The default kind calls reportFullyDrawn on a ComponentActivity. And LifecycleAction can be passed wherever a Function0 is expected.